When a ticket card doesn't cover an order and the rest is paid online, the order list is expected to show only finished orders, each with its status. An order that was never paid should not appear there at all. The pay test currently asserts that the unpaid order is listed as the first row. It needs to assert that the unpaid order is absent instead.

Today the test pays partly by ticket card and leaves the remainder to online payment. Then it dismisses the dialog and opens MovieMyOrder from the next started intent. It reads row 0 of lv_gift and expects that row to start with the order number and the film "熊猫小侠". It also expects the row to lack "交易成功" and "重发取票码". That pins the old behaviour, where an unpaid order shows up in the list with no status. The wanted behaviour is a list of finished orders only, each showing its status, so the test has to flip.

I'll rename the test so it says the unpaid order is not listed. I'll walk every row of the adapter and assert with assertFalse that no row contains payNo or the "||影片" fragment. The second check catches a bare, statusless order row even if the number formatting differs. Counting over the adapter rather than reading index 0 matters. The list may be empty or may hold other finished orders, and the test should pass either way. It needs the assertFalse import. Whether the app or server side actually filters unfinished orders is something I still need to confirm elsewhere.